In the "my YG" list screen, changing the sort or time filter, the category, the publish filter, or running a search clears the list but keeps the old page position. If the user had scrolled past page one, the new results start partway through or come back empty. Any fresh query should start again from the first page.

Each filter callback does the same thing. The sort/time picker, the category picker, both branches of the publish choice, and the search click each change their criteria, clear `data`, and call `getData()`. None of them touches `pageNumber`, so the request goes out with whatever page the user last loaded through pagination. The cleared list then fills from that later page of the new result set, or stays empty if the new set is shorter. The fix is to set `pageNumber = 1` immediately before each `getData()` in these paths.

Resetting inside `getData()` would look simpler, but load-more probably calls that same method, so the reset has to sit where the query actually changes. The other list activities have the same pattern, so they get the same reset. A test should scroll to page two or later, change a filter, and check that the request asks for page one and the list holds only page-one results. It should also check that load-more still moves on to the next page afterwards.